The profile reload helper on ProfileViewModel doesn't fit the view model and repository as they now stand. It can't be called from the session observer, and it refers to a private state field and repository load methods that don't match. Signing in should reload the profile and orders through it.

Right now fetchAndUpdateState is private. It updates a _uiState field and calls repository.loadProfile and repository.loadOrders. ProfileViewModel now exposes its MutableStateFlow as the public uiState. The session observer needs to call fetchAndUpdateState when authState reports signed in. It lives in a separate file, so a private extension can't be reached from there. The helper has to become public, write to uiState, and use the repository's getProfile and getOrders names, which I should confirm on CoffeeRepository.

I'm keeping the rest of the structure as it is. It sets loading true and clears error before the fetch. The two loads run concurrently with async inside coroutineScope, so if either one fails the other is cancelled and profile and orders are never half-updated. On failure it records error.errorMessage() and clears loading. The sibling Auth and Address helpers get the same private-to-public and uiState change.

A test should pin down two things. Success sets profile and orders and turns loading off. A failure in either call leaves the previous data in place, sets error, and turns loading off.